When Bluetooth is turned on again while the BLE device selector is open, the device list gets an extra item divider and duplicate state collectors. Closing the selector also leaves the Bluetooth broadcast receiver registered. Repeated toggles should leave the list looking and behaving the same, and closing should clean up fully.

Right now, when Bluetooth is enabled, the code calls viewModel.startScanning() and then always runs setUpRecyclerView(view) and observeViewState(). A Bluetooth-enabled broadcast arrives each time the user turns Bluetooth back on, so each one stacks another item decoration and another set of collectors, and view-state updates get handled more than once. Scanning should still restart each time, but the one-time setup should not repeat. If setUpRecyclerView sets deviceList during the first setup, I can use deviceList == null as the guard instead of adding a new flag. I still need to check that setUpRecyclerView is what assigns deviceList, and that nothing clears it in between.

In onDestroy the receiver is never unregistered. I unregister blueToothBroadcastReceiver from mapContext there. I guard it with ::view.isInitialized because registration probably happens only once the view exists, and unregistering a receiver that was never registered throws. A test should toggle Bluetooth twice and check there is one decoration and one collector. It should also check that onDestroy before the view is created does not crash.